The focus timer faces are now described by a single shared style enum in the app.badge.draw package, the same type the drawing and settings code use. The style registry, its config class and the content lambda still take and store the older focus-timer style type, so the two halves of the app do not line up. Callers holding the shared type cannot look up configs, color options or background themes without converting. The registry should accept and return the shared type everywhere, with the five faces, their stored names and their order unchanged, so saved settings still load.

Today FocusTimerStyleRegistry builds five FocusTimerStyleConfig instances: DEFAULT_CONFIG, SIMPLE_CONFIG, FLIP_CONFIG, HOURGLASS_CONFIG and NEON_CONFIG. Each is keyed by a FocusTimerStyle constant. Every public entry point takes that type: createBackgroundTheme, findConfig, resolveBackgroundMode, findColorOption and resolveBackgroundTheme. FocusTimerStyleConfig.style and ContentLambda.settings are typed the same way. The rest of the timer code is moving to TimerStyle in app.badge.draw, so the registry is the odd one out. Any caller holding a TimerStyle would need a translation step before it can ask for a config or a background.

I could keep FocusTimerStyle in the registry and add a mapping between the two enums at the boundary. But that mapping would have to stay in sync by hand with five constants. It would also duplicate the ordinal-based switch in resolveBackgroundMode, which already depends on declaration order. Java has no type alias that would let both names point at one enum. So the cleaner move is to retype the registry, the config class and ContentLambda directly to TimerStyle, and leave the logic of each method alone. The config bodies, display names, preview ids and theme lists all stay as they are. Only the style key and the parameter types change.

Order matters here. resolveBackgroundMode switches on style.ordinal(), and its comment says the cases follow the enum's declaration order. The new enum declares DualHandDialTimer, RingFocusTimer, FlipFocusTimer, HourglassFocusTimer and NeonFocusTimer, in the same sequence the registry configs use. I need to confirm that this matches the order of the old type before relying on the existing case numbers. Names matter too: the stored "focusTimerStyle" setting holds the constant's name. The new constants therefore have to be spelled exactly as before, or persisted choices will fail to parse. That parsing code probably lives elsewhere and needs a look as part of this switch. The registry's own comments still mention FocusTimerStyle by name and are worth tidying. The new BackgroundMode enum gives the three modes readable names: KEEP_OR_RESET_TO_GRADIENT, USE_STYLE_THEME and FORCE_BLACK_BACKGROUND.

The edge cases carry over unchanged. findConfig still scans linearly and falls back to DEFAULT_CONFIG for an absent or null style. resolveBackgroundMode still throws on null before reaching the switch, and throws B3.e_2 for any constant without a case. findColorOption still falls back through p6.l.D0 over the style's theme list when the colorId is null or unknown. resolveBackgroundTheme still reads currentBackgroundTheme only for mode ordinal 0.

Beyond the registry, FocusTimerStyleConfig's field and constructor, ContentLambda's field and constructor, and every call site that builds or passes a style have to move to TimerStyle together, or the build breaks. Some of those call sites are in files I am not touching here. The helper aliases being added to ComposeHelpers serve the timer and chart data classes and do not affect this file.

A test should cover each entry of TimerStyle.entries. findConfig should return a config whose style equals the input. resolveBackgroundMode should return without throwing for every entry. findColorOption with a null colorId should return an element of that style's theme list. The test should also pin the constant names and their order, so that a saved setting name round-trips through valueOf. Any later reordering would then fail loudly instead of silently shifting background modes.